The Robolectric flow tests open each eye test through a shortcut on the main screen, not the way a user does. So a broken row in the Tests tab would go unnoticed. The test harness also restarts Koin and re-creates the Application by hand on every construction, which is fragile. I want the shared test driver to reach a test by tapping its row in the Tests tab, to stop doing its own app bootstrapping, and to take a name that says it drives a flow. Every flow test should then use it.

Right now the helper class, TestAppRunner, builds AppActivity, pauses the choreographer and dismisses any startup dialog. But before that it calls stopKoin and re-runs App.onCreate, in case an earlier test left Koin bound to another Application. Its openTest casts the current screen to MainFragment and calls openTest on it directly, so the Tests list, its adapter and its click handling never get exercised.

I'll rename the class to FlowDriver. The old name reads like a test runner, when the class actually drives a user flow. In openTest I'll look up the TestsFragment by its "TESTS" tag in the main screen's childFragmentManager, find the row view holder at type.ordinal in R.id.recyclerView, and perform a click on it. I could keep the MainFragment call and add a separate list test, but then every flow would still skip the real entry point. The ordinal lookup assumes the list shows rows in TestType order, and that the row has been laid out after runFrames. I still need to check both. I also assume screen() is nullable, so callers that use it without a cast now need !!, as in ColorPerceptionTestFlowTest. I'll drop the Koin restart and rely on Robolectric's per-test Application. I'll add awaitScreen on top of runUntil, because result screens appear only once the journal saves on its own thread.

Every user has to move to the new name: the contrast and colour-perception flow tests and TestingSettingsScreenTest. The existing assertions should keep passing. If a tapped row fails to reach its info fragment, they will fail.